The local variable names in the RecyclerView setup code are misleading. DealerFinance's getDealerAdapter calls its DealerFinanceAdapter "binAdapter" and its layout manager "mLayoutManager1". These look like copy-paste leftovers from other screens and make the code harder to read. Rename them to say what they hold, with no change in behaviour.

Right now getDealerAdapter builds a DealerFinanceAdapter from getActivity() and orderList. It creates a vertical, non-reversed LinearLayoutManager and attaches both to binder.rvDealerFinance. The code works. The trouble is the names: "binAdapter" suggests a bin or cart adapter, and the trailing "1" in "mLayoutManager1" means nothing. The "m" prefix is normally kept for fields, not locals. I'll rename them to dealerFinanceAdapter and layoutManager and leave the constructor arguments, orientation, and call order exactly as they are.

The same leftover naming shows up in other fragments, such as sizeAdapter, offerAdapter, dashboardBannerAdapter, and mLayoutManager3. I'll give those the same treatment so the project reads consistently. Both variables are method-local, so nothing outside the method refers to them, and a rename can't clash with anything else. There's no logic change to pin down in a test. Compiling and checking that the dealer finance list still renders vertically is enough.